The update download service has misleading code. The field named apkFileName actually holds the name of the download directory on external storage. The mount check compares against a hard-coded "mounted" string instead of the platform's own value. The URL is declared and then assigned in two steps. The code should read as what it does, without changing behaviour.

In UpdateService, apkFileName starts as "update_apk" and is reset in onStartCommand to getPackageName() + ".apk". It is then used as the child path of a File under external storage, which becomes apkDir. The downloaded file, apkName, goes inside that directory, so the value is a directory name and I'm renaming the field apkDirName. The ".apk" suffix on a directory is odd, but changing it would move existing downloads, so I'm leaving the value alone. The literal "mounted" becomes Environment.MEDIA_MOUNTED, which compares the same way but says what it means. In the download method, the null-initialised URL myurl declared before its real assignment collapses into a single declaration.

Everything here is a rename or equivalent form, so the logic stays as it is: the isInsideDir guard, the apkFile fallback, and the download flow. I'll search for any other reference to the old field name. The same readability pass is probably going through related classes too: UpdateHandler's misspelled local, SdkManager's callback and method names, and GlKeyListener's parameters. A test would only need to confirm that the resolved apkDir and apkFile paths are the same as before.